The onboarding transition type still describes the old screen state and effect types. The reducer and view model now move through the newer flow state, with role, reason and source options, and emit tracking events. The transition should carry that flow state and those events, so a reduce result can be stored and queued directly.

At present `OnboardingTransition` holds an `OnboardingState` and a list of `OnboardingEffect`. `OnboardingState` is the type the view model publishes through `uiState`, not what `AndroidUtils.reduceState` reduces over. The reducer now takes and returns `OnboardingFlowState`, and the view model assigns `reduceState(...).state` straight into its `OnboardingFlowState` field. So the field and constructor parameter have to be `OnboardingFlowState`. I could convert inside the view model instead, but that would add a lossy mapping on every reduce call. Retyping the field is simpler. The effects list becomes `List<TrackEvent>`. Whether `EffectEnvelope` accepts that element type still needs a look.

The constructor body keeps its behaviour. Bit 4 of `defaults` swaps effects for an empty list, and `state.getClass()` still throws on a null state. A test should pin three things. First, defaults 6 keeps only the given state and rejection, with effects empty. Second, the defaults 14 path used by `reduceState` behaves the same as before. Third, a null state still throws.